The history screen's swipe-to-delete code is hard to read and maintain. It talks to the list animation undo wrapper through names like `b_2`, `B().k(...)`, `f(...)`, `H(...)`, and callbacks called `a` and `b`. Nobody can tell from the code what enabling swipe, attaching the list, or reacting to the undo row actually does. I want this fragment to use the wrapper's descriptive API, with the same behaviour as today. Edit mode should still turn swipe off, and the edit action should still hide while an undo row is visible. Other list fragments that use the same wrapper need the same treatment.

Today `HistoryFragment` keeps its undo wrapper in a field typed `b_2`. It builds it in `setupUndo` with the history adapter, the `message_undo_row` layout, and the cancel and delete button ids. It also passes an anonymous `b_2.c_2` whose `a(int position)` removes the history entry. That callback returns early when `repository` is null. The list is attached with `f(listView)`, and a `b_2.e_2` listener is registered with `H(...)`. Its `a` hides the `action_edit` menu item and its `b` shows it again. In four places the fragment toggles swipe with `undoManager.B().k(true/false)`. That happens when the edit action switches modes, after checked rows are removed, and in the branch that leaves edit mode and hides the delete footer. The meaning of these names is unclear, so every caller has to be read against the library to know what happens.

The fix is to move onto the wrapper's readable names. The type becomes `UndoRowAdapter`. The delete callback becomes `ContextualUndoAdapter.DeleteItemCallback` with `deleteItem(int)`. The undo-row listener becomes `UndoRowAdapter.UndoViewListener` with `onUndoShown` and `onUndoHidden`. Attaching becomes `setAbsListView`, registering the listener becomes `setUndoViewListener`, and swipe toggling becomes `getTouchListener().setEnabled(...)`. I could wrap the cryptic calls in small private helpers here, like "enableSwipe". But that only hides the problem in this one fragment. `CreditCardFragment`, `FavoriteFragment` and `MessageCenterFragment` use the same wrapper and would each need their own helpers. Using the library names directly keeps all callers consistent.

Behaviour must not move. The constructor keeps the same five arguments in the same order. The delete callback body, including the null `repository` guard and showing the empty view once nothing is left, stays as it is. The listener still hides and shows only `action_edit`. Each place that passed `true` or `false` to `k` passes the same value to `setEnabled`. The call that switches edit mode on must still disable the touch listener. Otherwise a swipe could dismiss a row while the user is checking boxes, and the stored selection positions would no longer match the rows.

One edge case is worth noting. The undo-view callbacks call `menu.findItem` without a null check, and `menu` is only set in `onCreateOptionsMenu`. That was already the case, and the rename neither fixes nor worsens it. I keep it untouched so this stays a pure rename. The path that removes checked rows still clears the selection afterwards, for the reason its comment gives. The class Javadoc names the wrapper type, so it should say `UndoRowAdapter` rather than `b_2`.

Other files must move at the same time. The three fragments above switch their fields, constructors and callbacks the same way. `MessageCenterFragment` also drops its fully qualified reference to `b_2` in favour of an import. Several fragments also change lifecycle and helper calls to the standard ones, such as `setHasOptionsMenu`, `onOptionsItemSelected`, `onDestroyView`, `getActivity` and `getString`. Any remaining users of the old names across the project still need a search, so nothing is left half-migrated.

A test should pin down the behaviour, not the names. Entering edit mode disables the swipe touch listener, and leaving it re-enables it. Removing checked rows re-enables swipe and clears the selection. Confirming a swipe deletion calls `deleteItem` with the right position and removes that history entry. Showing and hiding an undo row toggles the visibility of the edit menu item.